Paying arrears from the back-pay details screen does not work properly. The pay screen gets only loose "orderid" and "couponno" strings, with no order object and no sign that this is an arrears payment. A balance payment therefore does not go down the arrears path, and the selected coupon is not carried into the payment request. Arrears payments should be recognised as such and should apply the chosen coupon.

Today toPayBack in BackPayDetailsActivityNew puts mInfo.orderid and the couponno into a bundle as plain strings and calls PaySubActivity.to with the amount and the arrears title. On the PayActivity side, onPayByOwn only looks at orderInfo. When it is set, it runs payOrderUnderway, which is the normal in-progress parking payment. onPayByEscrow builds a ParamPayModel with no coupon at all. So an arrears order either lacks the order object that pay screen expects, or is handled as an ordinary order, and the coupon is lost in both cases.

PayActivity is gaining a check on INTENT_BACK_STATE_FLAG that routes to reqArrearsOwn. It also gains newParam, which copies orderInfo.couponno into the request. I'll make this screen send what that path needs. I'll build a ResOrderInfo from mInfo (orderid, carplate, berthcode) plus couponno, put it in the bundle under "INTENT_ENTITY_FLAG", and pass true for the back-pay state through the PaySubActivity.to overload. I still need to check that ResOrderInfo is Serializable, that PaySubActivity.to accepts the boolean and forwards it under that key, and that the pay screen reads orderInfo from "INTENT_ENTITY_FLAG". A test should cover the arrears flow. A balance payment should hit reqArrearsOwn, and both balance and third-party requests should carry the couponno, including a null coupon.